The clock abstraction is still called `Clock3`, a name that says nothing about what the type does. Everything that reads the current time should refer to it under a descriptive name, so readers and future changes can tell at a glance what each dependency provides.

In ControllerDependencies, both the public final `clock` field and the matching constructor parameter are typed `Clock3`. That is the same type the providers cast `clockProvider.get()` to. It is also what `RequestConfig.getClock()` returns and what `ExpiryExtensionHandler`, `GatedLogger` and `CacheConfigs.buildCacheConfig` accept. The problem is only the name. `Clock3` is unclear, while `TimeSource` describes the role, and some provider fields are already called `timeSource`. Adding a wrapper or an alias would leave two names for one concept, so I would rather rename the type outright and update every reference in the same step.

Because the constructor parameter changes type, every caller building ControllerDependencies has to hand in a `TimeSource`. `LiveStateConsumer` reads `controller.clock` into a local, and that local's type changes too. All the factory casts need the same update, or they fail to compile. The renamed type's members should probably stay unchanged so that existing reads of the current time behave exactly as before. No behaviour test is needed. A clean compile, with no `Clock3` reference left anywhere, is the check.